Setting distributed=false for a cache repository in wcache.xml has no effect on the object cache groups. They are still created with the distributed flags. Repositories configured as non-distributed should get group attributes that match that setting, and should only be allowed to spool locally.

In init, OCSRepoImpl initialises OCS and then builds groupAttr with genAttributes() before it reads the "distributed" init parameter. The old comment already says so: groupAttr always gets the distributed flags, whatever the parameter says. genAttributes probably branches on the distributed field, so the parameter only takes effect for code that runs later. The fix is to read the parameter before calling genAttributes. I am also moving that read inside the same try block. This costs nothing, since any exception there becomes a CacheRepositoryException, the same as for initOCS.

The parsing stays as it is. Only the exact string "true" enables distribution, so "TRUE" disables it, and a missing parameter keeps the field's default. For the test, DefaultCacheRepository in wcache.xml has distributed=false. After cache.jsp is hit, the root group's flags should be 8 (may spool), not 9. Nothing else should need to change, though the later part of init that uses distributed still needs a look.